This WebView client imports Timber under the alias Logger and logs through that alias. That hides which logging library is in use and breaks with the project convention of calling Timber directly. The file should import Timber plainly and log by that name, with no change in behaviour. Other files in the project carry the same cleanup.

PartialWebViewClient imports timber.log.Timber as Logger. Each link-handling branch wraps context.startActivity in a try block, catches ActivityNotFoundException, and calls Logger.e(e). The branches still return true when no app handles the link. The alias is the only odd part: anyone grepping for Timber calls misses this file, and a reader has to find the import to learn what Logger is. I drop the alias and call Timber.e(e) in each catch. I don't add a wrapper class or a typealias, because the plain library call is what the rest of the project uses, and it probably matches the sibling files changing alongside this one.

The return values, the errorAction and finishedAction semantics, and the intents themselves stay the same. I check the whole file for any remaining Logger reference, since a leftover would now fail to compile. There is no runtime difference to test. A successful build, plus a quick check that an unhandled scheme still logs through Timber and returns true, covers it.